The method that purges old monitoring data for an agent in PlatformMachineParser is named clearHistoryData2. The "2" suffix suggests a second variant that does not exist, which misleads readers. Rename it to a plain, descriptive name as part of a wider cleanup of leftover numbered names across the parsers.

In PlatformMachineParser, clearHistoryData2(agentId) runs in two places. One is right after insertCpuMemoryMonitorData inside the CPU/memory collection try block. The other is a scheduled task that starts after 1 minute and repeats every 5 minutes. The method checks that agentId is not blank, then reads the "agentId" hash from Redis via JedisUtil.hgetAll. Nothing in this class explains the "2", so I'm renaming it to clearHistoryData. Alongside this I'm dropping the same kind of noise elsewhere: processFiles1 becomes processFile, and throwaway copies like new_line go away.

The body stays exactly as it is, so behaviour doesn't change. The method is public, so I still need to search the project for other callers of clearHistoryData2 and check that no other clearHistoryData overload clashes with it. A compile of the project is the real check here. Any existing test only needs to call the new name and should pass unchanged.